When the configured API base URL ends with a slash, the SSO redirect page renders a form action containing a double slash, and the auto-submitted login can fail. The page should work whether or not the base URL carries a trailing slash. It also needs to keep sending its response through the pipeline's lifecycle router.

SsoRedirectPage builds an HTML form with a format string. The first argument is AppConfig.apiBaseUrl, passed in as-is, and the template probably appends a path after it. If an operator sets the base URL with a trailing slash, the action ends up with "//". Some servers or routers don't match that, so the auto-submitted form never reaches the handler. Trimming trailing slashes with trimEnd('/') at this call site normalizes both forms of the setting. Editing the template instead would still break for configurations without a slash. The id token and target link URI stay HTML-escaped as before.

The response handler currently comes from pipeline._lifecycle.pipeline. Other files in this change appear to move to a public lifecycle property exposing a router, so I point the handler at pipeline.lifecycle.router. I keep the ordering where the page is executed before completion is signalled, so the server isn't stopped mid-response. A test should render the page with a base URL that has a trailing slash and one without, and assert both produce the same action URL with a single slash.